In the TV products list, product cards are recycled, and a card can show the wrong heart state. The heart's animation view sometimes stays visible while the static heart icon stays hidden. Every bound card should start with the static heart showing. Separately, tapping the catalog offer badge can crash when its view tag is not an integer.

In the bind path of TvProductsModel, the holder's views are reused across products. The wishlist selection is worked out from bag.getWishList on every bind. Nothing resets the visibility of heartImage and heartImageAnimation, though. If a previous bind or a wishlist tap left the animation view showing and the static heart hidden, the next product bound into that holder inherits that state. I reset both at the start of the wishlist handling, right after the image click listener is set: heartImage becomes VISIBLE and heartImageAnimation becomes GONE. After that, the existing selection logic decides the heart's look. I use safe calls because the other holder views are nullable too. Resetting on every bind is simpler than trying to undo state in each animation callback.

In the catlogOffer click listener, v.tag is force-cast to Int. If the tag was never set, or is some other type, the cast throws on tap. The position value isn't even used, since showOfferTooltip only takes v and brandProduct. So I switch to a safe cast, which yields null instead of crashing. A test should bind a holder whose animation is left visible and check that the static heart is restored. It should also tap an untagged offer view and check that no exception is thrown.